The ButterKnife base screen is a separate base class from the app's root BaseActivity. Screens built on it therefore lack the root's header handling, dialogs and click guard, and every subclass must supply a layout id and an initView. Screens that set their own layout in onCreate and call init(...) cannot use it. It should extend the root base and allow both styles.

Right now this BaseActivity extends AppCompatActivity directly. It declares getLayoutId() and initView() abstract. Its setup step applies the language, calls setContentView(getLayoutId()), binds ButterKnife and then calls initView. Because of that, a screen on this base cannot use the root BaseActivity's init(...) or showOneButtonDialog. A screen that builds its own layout in onCreate would also have to return a fake layout id. I will make it extend com.galmeto.firstcampro.china.BaseActivity, using the fully qualified name because the simple names collide.

Subclasses that keep getLayoutId() at 0 skip inflation, so I turn both abstract methods into defaults: 0 and an empty body. In the setup, right after setLanguage() and before setContentView, I return early when the id is 0. That also skips binding and initView. Those screens handle that themselves through init(...). I still need to check that the root's onCreate and this class's onCreate do not both inflate or set up the header twice. Tests should cover two cases. A screen with a real layout id still gets its header bound before initView runs. A zero-id screen never calls setContentView from here.